The Javadoc comments on the media tests in VideoVoiceTest start with labels like "P5:", "P6 and P11:" or "P8:". The class comment also names a range, "P5–P8". These labels refer to some external numbering that a reader of the test file cannot look up. They add noise, and they go stale as soon as that numbering changes. The comments should just describe the behaviour each test checks, in plain sentences, so the tests explain themselves. Nothing about the tests' behaviour should change.

Right now every test comment in VideoVoiceTest opens with a tag such as "P5:", "P5 and P7:", "P6 and P11:" or "P8:". The class-level comment begins with "P5–P8:". After the tag, each comment already says what the test covers. For example, carVideoPlays checks that a car's exterior video plays to its end in the PLDroid player, titled by the side. recordedVoiceIsSent checks that a recording held over a second is sent as a voice message. The tags carry no meaning inside the codebase. A reader would need some outside list to decode them, and two tests even carry two of them.

The fix is to delete the tag prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For the class comment that gives "The car and quotation videos, chat videos, …". For the two tests tagged P8 that start with descriptive phrases, it gives "Held for over a second, …" and "Too short, or slid up to cancel: …". I could instead map each tag to a fuller phrase, but that would bring the external numbering back in another form. The descriptions are already complete without it, so I'm dropping the tags entirely rather than rewording around them.

The only care needed is to keep the rest of each comment's wording exactly as it is and to touch nothing in the test bodies. The imports, the assertions and the method names stay the same. Other test files that extend MediaTestBase probably use the same labelling scheme, so I'll check those and clean them the same way to keep things consistent. That is a separate sweep and should not change behaviour anywhere.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is all this change has to keep true.